Code in the analytics package decodes its string constants through more than one helper. Most classes go through a holder nested inside ConstantStrings, and at least one uses a separate holder in app.strings. Having several entry points for the same job makes the decoding hard to follow and risks the helpers drifting apart. I want every call site, including the collection and loop functions in CollectionFunctions, to use the one shared decoder in barcode.encode. Behaviour must not change: the same lookups, loop-control checks and error messages as today.

Right now CollectionFunctions calls ConstantStrings.StringHolder.decryptString in two kinds of places. The first is the loop bodies. In findFirstMatch, in the case 29 branch and in the two shared iteration blocks near the end, the result of executeStatements is checked. If it is a NamedValue, its name is compared against two decoded strings. One match makes the loop return ExpressionValue.UNDEFINED and the other returns the NamedValue itself. The second kind is the guard branches. Cases 26 to 28 and 30 to 32 check that the first argument from ArgumentHelper.checkArgs is an IdentifierValue, case 29 checks for an ArrayValue, and the iterable check in findFirstMatch's caller does the same kind of test. Each of these throws an IllegalArgumentException whose message is decoded through that same nested holder.

The trouble is not in this file alone. The sibling classes (ValueConverter, ScriptFunctionHandler, RemoteServiceProxy, SelfReturningFunction, the binder stubs, FactoryHolder, KeyValueRule) all reach through ConstantStrings.StringHolder. BooleanValue imports app.strings.StringHolder instead. That is at least two routes to the same operation. I want one: barcode.encode.StringDecoder, with the same static decryptString(String) signature.

I'm doing a mechanical substitution of the qualifier, plus an explicit import of barcode.encode.StringDecoder. Every argument stays exactly as it is, and no call sites are merged. I considered two other routes. One is a static import of decryptString, which would shorten the lines. The other is leaving ConstantStrings.StringHolder in place as a thin forwarder. A plain import keeps the decoder's class visible at each call, which is the point of consolidating. A forwarder would keep the two routes alive. I'm also not hoisting the repeated decoded comparisons into fields. That would change when decoding happens and widen the change beyond a rename.

The main edge case is that StringDecoder.decryptString has to return the same result as the old helper for every input used here. The NamedValue comparisons decide whether a loop stops with UNDEFINED or passes the named value up. If decoding differed, the loops in cases 26 to 32 would silently ignore those control signals instead of failing loudly. ScriptFunctionHandler is even more sensitive. It switches on funcName.hashCode() and then confirms with equals against a decoded string, so a mismatch would route every function name to the default. Exception messages only affect diagnostics, but they should stay identical too. I still need to check that the new decoder really matches the old one's output, rather than assume it.

Beyond this file, every other class in the package that uses either holder gets the same qualifier swap and import. BooleanValue gets its app.strings import replaced. Once nothing refers to ConstantStrings.StringHolder or app.strings.StringHolder anymore, those classes are probably removable, but I need to search the whole project for remaining callers before deleting anything. I also need to confirm the analytics package can depend on barcode.encode without creating a cycle.

For tests, I want loop-function coverage where the body yields each of the two special NamedValue names. One test should check the UNDEFINED return and another that the NamedValue is returned unchanged. A third should check that an ordinary result lets iteration continue. For cases 26 to 28 and 30 to 32, a test should show that a non-identifier first argument throws IllegalArgumentException, and for case 29 that a non-array first argument does. The messages should be the same strings as before the switch. A small ScriptFunctionHandler test that dispatches each supported name would catch any decoding mismatch quickly.